The API access info dialog says the app tries the enabled methods in turn, starting with the current one, which misdescribes how methods are chosen. It should instead explain that the current method is the one in use, and that only an enabled method that reaches the API can be used. Separately, the add/edit access method form should stop exposing which method it edits as part of its public surface.

The info dialog's wording implies an automatic rotation through enabled methods. I don't want to promise that, so I am rewriting the sentence to describe only what the user can rely on: the current method is the one in use, and a method must be enabled and able to reach the API to be used. The "OK" button and its navigateUp behaviour stay as they are.

In EditApiAccessMethodViewModel, accessMethodId is a public val. The class uses it to find the initial setting in service.apiAccessMethods by matching it against id.unbox_impl(), whose name is unclear. A null id, or a setting whose method is not an ApiAccessMethod.CustomProxy, gives an empty EditApiAccessFormData. I could drop the property and use the id only during construction. But the class probably still needs it later, for example to decide whether saving adds or updates a method, so I am keeping it as a private val.

Any caller that reads viewModel.accessMethodId from outside still needs a check, and should take the id from wherever it built the view model. A test should pin down three cases: a null id gives a blank form, an unknown or non-proxy id also gives a blank form, and an existing custom proxy id fills the form from that setting. The dialog text can be checked against the exact new sentence.